The address-completion screen still binds its views through the `R2` id class: the title bar, name, mobile, area row and text, door-number hint and field, default switch, submit button, back bar, title text and the city picker's bottom view. The module is moving its view bindings onto the regular `R` class, and other activities are being switched too. This screen should follow, so that it no longer depends on `R2`. The fields must bind to the same views as before, and the screen must behave exactly as it does now.

Today `SmCompleteAnAddressActivity` imports `com.norraren.allpeoplesavemoney.R2` and uses it in every `@BindView` annotation. Those annotations cover the address title layout, the contact EditTexts, the area RelativeLayout and TextView, the door-number hint, field and switch, the submit button, the shared back bar and title text, and `set_city_bottom_view`. Other activities in the module, such as `SaveMoneySkipImageActivity`, `SmDiamondPackListActivity`, `SaveMoneyCtripActivity`, `ApsmLifeSuppInfoActivity` and `SaveMoneyOperationActivity`, are moving their binding annotations from `R2` to `R` at the same time. If this screen kept `R2`, the module would stay split across two id classes, and probably still need whatever produces `R2`.

The fix is mechanical. I replace the `R2` import with `R` and point each annotation at the same id name under `R.id`. As far as the visible code goes, this file imports only `R2`, not `R`, so swapping the import is enough. In files that already import `R`, like the Ctrip and operation activities, the `R2` import is simply dropped. I keep the field names and types as they are, so nothing else in the class needs to change.

Annotation arguments must be compile-time constants. Using `R.id` in `@BindView` only compiles if the `R` fields are final in this module. That is presumably the reason for the whole switch, but I should confirm it with a clean build rather than assume it. I also need to check that no other file still references `R2`. If code still does, removing `R2` generation later would break it.

Since the ids keep their names, a test only has to pin down that the screen still inflates and that every annotated field binds to a non-null view of the expected type. The area row, switch and submit button should still respond as before, and the back bar should still close the screen. The city picker's bottom view should still be found when the area selector opens.